Two drawing faults show on the rankings screens. On the country detail page, the labels for members, merit, world rank and country rank do not land on their own lines beside their values. The value text starts just right of where each label should end, so the detail reads wrong. On the general and country tabs, the head frame behind each row's portrait or flag is taller than the row. Centred on the row, it spills into the row above and below. Each label should sit on its line, and each frame and head or icon should stay inside its own row.

In the country detail loop, every label except indices 4 and 5 goes through TextMetrics.drawLabel, and its value follows at left + 5 plus the label's width, at landY. So the label belongs at x = left + 5, y = landY. The current call passes left and 5 as its first two arguments and landY in the fifth slot. Probably drawLabel takes the vertical position first and the horizontal later, which would misplace the label. I will pass landY and 0 first and left + 5 in the slot that now holds landY, so the label sits where its value expects it. A test can scan each of the four lines of the "countrydetail" rect for the label colour 3381657 and require at least one such pixel per line.

For the rows, the general tab centres resource 9005 on the row with (height - resHeight)/2 + rowY. The country tab does the same for mg_resId with rowHeight. When the resource is taller than the row, that offset is negative and the frame draws outside the row. Shrinking or offsetting the frame would change how it looks. Clipping keeps the look and only trims the overflow.

So around the two drawPng calls in each tab I will set a clip: on the general tab from the row's x and width with clipTop and clipHeight, and on the country tab from clipRx with clipY and clipBottom. Right afterwards I restore the full row clip (rowClip or clipRx), so the halo and the row text that follow draw exactly as before. I still need to confirm those vertical bounds really are the row's own extent. A test should open both tabs with a frame taller than the 60-pixel row and check that nothing of it reaches the row above.